Two problems with the WiFi certificate handling in the IRM config. First, changing the certificate password before any certificate has ever been uploaded fails, because the certificate folder does not exist yet. Second, the clean-up of unused WiFi certificates deletes files that devices still reference. Certificate references are stored as `file:^wifiCertificates/...` ords, and these never match a file's absolute path. The password change should succeed when there is nothing to re-encrypt, and the clean-up should keep every certificate a WiFi IRM device points at.

In the re-encryption path, `firmwarePath.toFile().listFiles()` returns null when the directory is missing, and the for-each loop over `files` then throws. The simplest fix is to iterate over an empty array when `files` is null, so nothing happens. I'll put a short comment on it. An early return could work too, but code that follows the loop may still need to run, so substituting an empty array keeps the rest of the method as it is.

The clean-up predicate builds `File` objects from the root, user and private-key ords of each WiFi device and tests whether each one contains `file.toString()`, which is a filesystem path. The stored ords are station-relative, like `file:^wifiCertificates/x.pem`, so the absolute path is never a substring, and every certificate looks unused. My fix is to turn the local file into its ord with `BFileSystem.INSTANCE.localFileToOrd(file)` and wrap that string in a `File`, the same way the configured ords are wrapped, so both sides get the same path normalisation. Then I compare with that.

The existing test sets the root certificate to an absolute `file:` path, which only passed because the old behaviour matched that form. It needs to use `localFileToOrd` instead and drop the `BOrd` import. The password test should delete the folder and set a password first, to cover the case where there is no folder.